The empty OnItemScrollListener overrides in the registration-status dialog use parameter names that don't match what the LoopView scroll callbacks report. This makes the code misleading to anyone who later fills them in. They should be named for the values actually passed, consistent with the other dialogs.

In OnRegistrationStatusDialog, the anonymous OnItemScrollListener on mOnAccessDataLV declares onItemScrolling with firstVisibleItem, visibleItemCount and totalItemCount. It declares onItemScrollStateChanged with those same names plus a trailing state. Those names look borrowed from a list-view scroll listener. They don't describe what LoopView hands over. The logging in OnAccessDialog labels the same positional values as currentPassItem, scrollState and totalScrollY for scrolling, and currentPassItem, oldScrollState, scrollState and totalScrollY for the state change. So the names here misdescribe the arguments, and any future body would be written against the wrong mental model.

The fix is to rename the parameters to match. Types, order and arity stay the same, so the override still satisfies the interface, and the bodies stay empty. Nothing behaves differently, so there is no runtime test to pin down; compiling is the check. I'm making the same rename in SelectClubAndOrganizationDialog and OnAccessDialog, so all three listeners read alike and OnAccessDialog's log arguments line up with their format labels.